Two status problems in the playlist manager. Loading a file that is not a playlist ends with the status stuck at LOADING and no sign of failure, so a client cannot tell a bad file from a load still in progress; it should read as ERROR_LOADING. An expand request that arrives after a cancel should be reported as cancelled exactly once, not reported again by the post-build checks.

In the load path, mPlaylistSerializer.load() can end cancelled or failed without throwing. Both cases skip the freshness block and return null, and the comment says the status simply stays at LOADING, which the caller set. For a cancel that is fine, because the caller reports it. For a failure, for example a file that is not a playlist, nothing ever moves the status off LOADING. I add an else branch that sets ERROR_LOADING when isFailed() is true and leave the cancelled case alone, so the caller keeps owning the cancel report.

In the expand path, a cancel that came before the build is already reported earlier in the method. After the build, the code checks mPlaylistBuilder.isCancelled() and then expandedPlaylist. When mCancelled is set, the result of those checks on the builder state is not something I want to rely on, and the method could probably report a second time. I add an mCancelled check before the builder check that does nothing, which keeps the existing order: a cancelled build is still never broadcast as expanded. The sibling Radio34015 manager has the same two gaps and needs the same fix. A test should send CANCEL, then EXPAND, and check that exactly one broadcast is added and that the status reads CANCELLED_EXPANDING. Ideally another test loads a non-playlist file and expects ERROR_LOADING.